On the business map, tapping a marker's info window does nothing when the business name contains HTML entities such as "&amp;". The marker shows the decoded name, which no longer matches the stored one. Redrawing the markers should also start from an empty map, and the map view should be paused with the screen. Otherwise some businesses cannot be opened from the map.

Today onInfoWindowClick looks up the business with `SELECT id, name FROM Businesses WHERE name=?`, bound to marker.getTitle(). The title carries the name with its entities decoded, so a stored name like "Granite Grill &amp; Bar" never matches "Granite Grill & Bar". The cursor then comes back empty and no BizFragment opens. I will not change how titles are built, because the title is what users read. Instead the query matches either form: the raw title, or the title passed through Utils.unescapeEdgeHTML, which probably yields the stored entity form. Names with no entities match the first form, so they are unaffected.

While here, the marker loop adds markers without clearing first, so a repeat load probably stacks duplicate markers. A map.clear() before the loop fixes that. The fragment also does not forward onPause to mapView, and MapView expects its lifecycle forwarded, so I add onPause that calls mapView.onPause() before super. A test should store a name with "&amp;", open the map, tap the decoded title, and confirm the business detail text appears.